AccountPickerTest and CompanyOptionsTest each build the same airport booking inline. It goes from Guomao to Capital Airport T3, five hours after server time. The coordinates, the date formatting and the offset are copied between the two tests, so they can drift apart. Both tests should get this booking from the shared test steps, and their behaviour should stay the same.

Right now the account-picker test builds a NormalLocation named "首都机场T3" with lat 40.052 and lng 116.611. It takes JobSteps.bookingFromGuomao(), sets that end location, and writes orderTime. The time is the server calendar's now plus 5 * 3600 * 1000 ms, formatted with CreateOrderInformation.ORDER_DATE_FORMAT. CompanyOptionsTest repeats this block word for word. I'll move it into JobSteps as a sibling of bookingFromGuomao and have it call that method. That way the start location keeps one source and both tests share the same setup. JobSteps needs the SimpleDateFormat and Date imports.

The new step could take the hours or the destination as parameters. Both callers use identical values, though, so a fixed method is simpler. After the swap, each test file drops the now-unused NormalLocation, SimpleDateFormat and Date imports. In AccountPickerTest, PilotApp and CreateOrderData may still be used elsewhere, and that needs a check before I remove any other imports. The offset stays measured from server time, not the device clock, so that the order time is still valid on the server. No new test is needed. The existing tests should pass unchanged, which shows the booking they open is the same as before.